The photo detail screen hides its location row or shows the wrong text, even when the photo has a known address. It should show the photo's human-readable address. When no address is known, or the stored value is the "unknow_address" placeholder, the row should stay hidden.

In DetailActivity the location row reads entity.getLocation() three times. The first two reads decide whether to hide detial_group_locale: they hide the row when the value is empty or equals "unknow_address". The third read fills detail_locale. The "unknow_address" placeholder and the comment above the check suggest the field meant here is the resolved address string, and that belongs in getAddress(). getLocation() probably holds something else, or is no longer filled for this purpose. That would leave the row hidden, or showing raw data.

I will switch all three reads to getAddress() and leave the rest of the logic alone: TextUtils.isEmpty for null or empty values and the exact "unknow_address" comparison. All three reads have to change together, or the visibility check and the text will disagree. I still need to check whether other screens read getLocation() for display. A test should pin three cases: a real address is shown, an empty or null address hides the row, and "unknow_address" hides the row.